The medals screen in the user centre has a medal-clear control in its layout, but tapping it does nothing. Users should be able to tap it and reach the screen listing cleared medals. Without that, this part of the medal feature cannot be reached from the medals screen.

Today MedalFragment sets up its views in the method that finds mRERecycle, makes its text black, and attaches the fragment as the grid's item-click listener. Tapping a medal opens MedalShowActivity through that listener. The medal_clear view inside mRootView gets no listener, so it is inert. MedalClearActivity exists in the user activity package, so the fix is only to wire the view to it. I'll look it up with mRootView.findViewById(R.id.medal_clear), in the same place as the other listeners. I'll give it a lambda that starts an Intent from getActivity() to MedalClearActivity. I won't route it through the fragment's existing onItemClick handling, because that belongs to the grid, not a standalone button. The only new import is MedalClearActivity.

This assumes the layout always contains medal_clear. Otherwise findViewById returns null and setup would crash, so I should confirm the id is in the fragment's layout. The new UserCentreJobsTest for J46–J53 imports MedalClearActivity and a click helper. Probably it should pin down that clicking medal_clear starts MedalClearActivity, and that tapping a medal in the grid still opens MedalShowActivity.